The four new hyperspace obstacle blocks (boulder, brambles, sludge, shard cluster) exist only as blocks. They have no item form, so they cannot be held, placed by hand or given as stacks. Obstacles should be placeable from the inventory like the other mod blocks, so builders and tests can use them.

In ModItems, the item registration step already loops over arrays of class_2248 and calls blockItem for each one, for example the ultra entrance portal, ultra spawn anchor and Hoopa ring portal. The obstacle blocks are registered in ModBlocks through registerObstacles, but nothing gives them block items. So a stack like new class_1799(ModBlocks.OBSTACLE_SHARDCLUSTER, 8) has no item behind it. The shard-cluster test needs that stack so host.use can place the cluster on a floor, ceiling or wall.

I'll add one more loop over the four obstacle fields that calls blockItem, in the same style as the existing groups. Plain block items are enough, because placement logic such as the shard cluster's FACE handling probably lives in the block. This runs after ModBlocks registration, so the fields are already set. A test should place each cluster through its item and check the resulting FACE and outline.